In the invoice detail screen, the action sheet offers buttons such as Duplicate, Create credit note, Create delivery note, Create proforma, Convert to quote and Convert to invoice, but tapping them does nothing in this build. Each should make a new document from the shown invoice and open it in the editor unsaved, so the user can review it before it is stored.

Today onButtonClick in FragmentInvoiceDetail handles only some buttons, such as CONTACT_CALL. Everything else falls into the else branch, which just logs that the button has no action in this build. So the document-making buttons are visible but do nothing. The helpers that build these documents probably already exist in InvoiceFactory: duplicateInvoice, newCreditInvoice, newDeliveryNote, newProforma, newEstimateFromEstimateRequest, and the newInvoiceFrom* variants. I'll wire each button to its helper rather than build invoices by hand in the fragment. CONVERT_TO_INVOICE needs to branch on mViewModel.invoiceType, because a proforma, an order and an offer each convert differently. The offer path is the fallback.

The helpers, except newEstimateFromEstimateRequest, take the invoice's client. I'll fetch it through getClientAndUpdateIfNeeded only when the invoice's client has a clientId, and pass null otherwise, so an invoice with no stored client doesn't trigger a lookup. Every result goes through one helper that calls InvoiceFactory.startActivityNew with false. The new document opens in the editor and isn't saved until the user saves it there. The test extends the existing detail-screen test. It finds the view in the bottom sheet whose text matches DUPLICATE's label, clicks it, and asserts that the next started activity is ActivityNewInvoice. That pins down the wiring from the sheet to the editor without depending on how the sheet lays out its views.